If a shared query task (for bibles, books, chapters, bookmarks, highlighted verses or search) is cancelled, it stays registered as the shared instance. Every later request for a task returns that dead one, and since an AsyncTask can execute only once, the next screen never gets its results. The bibles task also reports itself as running once it has finished. A cancelled query should be dropped like a completed one, so the next request gets a fresh task that actually runs and delivers its data, and the running check should say false for a finished task.

Each task class keeps a shared instance, either one static task or a map keyed by bible id or by bible, book and chapter. It clears that entry only in onPostExecute, so a fresh task gets built after a normal finish. A cancelled AsyncTask never reaches onPostExecute, though. It goes to onCancelled, so the stale instance stays behind and getInstance keeps handing it out. There is a second fault in QueryBiblesTask: the branch that sees Status.FINISHED sets running to true when it should set false, so isRunning reports a dead task as live.

I'll override onCancelled in each task and do the same cleanup there as onPostExecute. For the keyed tasks, QueryBooksTask and QueryChapterTask, I remove the entry under the class lock and only if the map still holds this very task, so that a newer task under the same key isn't evicted. Another option would be to have getInstance check for FINISHED or isCancelled itself. But then the cleanup would be split across two places, and onCancelled is the lifecycle hook made for this. I'll fix the running flag to false and extend each class comment to mention onCancelled. Separately, getBible's cursor never leaves the method, so it should always be closed rather than left to the caller's closeCursor flag.

The test should cancel a bibles task after it starts and wait until its status is FINISHED. It should then assert that isRunning is false, get a new instance with a listener and execute it. Finally it should confirm the listener receives the bibles, which is two with the test data set up. That pins down both the dropped instance and the corrected running check.